`postPlainBody` in `IotServiceImpl` does not actually post anything. It sends the params as a raw query string on a GET request. Callers expect the params to arrive unchanged as a plain-text POST body, with the MD5 still carried in X-Sign-For. Endpoints that read the request body currently get nothing.

Today `postPlainBody` computes the MD5 of params with `HiCloudKey.encyptStringMD5`, puts it in the X-Sign-For header, and then calls `doGetWithRawQuery`. The name says POST, but the request goes out as a GET with the params appended as a query string. A server that reads the body sees it empty. Any characters in params that do not survive a query string also reach the server differently from the string the signature was computed over. The early return of null for a null or empty domainName stays as it is.

I want to route the call through `doPostString`, passing the same URL, signature object, error values and headers, with a content type of "text/plain;charset=utf-8". That way the body is exactly the signed string. I need to confirm that `doPostString` accepts a headers map and a content-type argument, and that it sends the string without form-encoding it. The Javadoc has to change to describe the POST. A test should check that the method is POST, that the body byte-for-byte equals params, that the Content-Type header is set, and that X-Sign-For equals the MD5 of params.